The activity and fragment base classes use different names for the same idea. One asks whether to wrap content with a top bar, the other asks whether it needs a top bar, and neither offers a tidy way to read the binding. Subclasses have to remember which spelling applies where. I want one consistent, self-explanatory hook name across both bases, and a read-only accessor for the binding.

In BaseActivity, initView creates mViewBinding and calls isSelfExternalContent(). When that returns true, it wraps the root via wrapInExternalContent(root, null). The fragment base asks needTopBar() for the same decision. The name isSelfExternalContent is unclear: true actually means "wrap with the top bar", which reads backwards. I'll rename it shouldWrapWithTopBar in both bases so one override name works everywhere. The default stays true and the call site keeps the same behaviour.

I'll also expose a viewBinding getter that returns mViewBinding. That gives subclasses a plain read path while the lateinit field stays, so existing code keeps compiling. Reading it before initView still throws, same as the field does. Every override has to move to the new name, including BaseFragmentActivity's, which returns false. Any stale override still using the old name would fail to compile because of its override modifier. A test should check that the default wraps and that an override returning false leaves the bare binding root as content.